The goods-status checks are scattered across screens as raw numbers like 1 and 0. Nobody can tell at a glance what "status 1" means, and the screens can drift apart. The show screen should test for "in use" by a named meaning that every screen shares.

In ShowActivity, the loop over goodsBeans calls swithShow for each item whose getUg_status() equals the literal 1. That item's image URL is built from the wawo.image.url property and getG_imgshow(). The literal 1 means "in use", but only a comment in the adapter says so. The same magic number also appears in UserGoodsAdapter and UserGoodsActivity, along with 0 for "not used". I want all three screens to compare against shared constants in ParamUtil, GOODS_USED and GOODS_UNUSED, instead of each keeping its own copy of the number. The alternative is a local constant per class, which would let the screens drift apart again.

Behaviour must not change, so GOODS_USED has to equal 1. Here that means the same items get drawn as before. The status value 2 in the adapter has no name yet and stays as it is. In this file the only edits are the import and the one comparison. A test should confirm that only items with status 1 trigger swithShow.